The search results renderer is still written against the old settings and book model. The settings type, the book type, the search-result type and the HTML helper calls it relies on have been reorganized, and the annotation and contents renderers have already moved to the new ones. Search results should look and behave as before: one link per hit with a block, a reference line and a context line; font faces and styles from the current settings; and extra per-book styles only for books that override the Bible's text options. The renderer should use the same API as its sibling renderers.

Today the search renderer treats `getBookData()` as a `CommonSettings`. It takes fonts and the font location from it to emit font faces. It walks `getStyles()` to emit CSS for every style that is neither a UI style nor a system style, passing `getStyleOptions()` into `toCss`. Then it writes a Bible-level style for the reference and context divs. For each `Book` whose `getTextOptions()` is not `isEmpty()`, it writes book-specific styles. `renderSearchResult` builds the markup with `startDiv`, `getClassNames`, `wrapInDiv` and `endDiv`. All of those names except `wrapInDiv` belong to the old model. The annotation and contents renderers now use `app.ui.settings.AppSettings`, `Book2`, `getFontStyles()`, `getPageStore()` and `isDefault()`, and `openDiv`/`closeDiv` on the shared base class, so this file falls out of step with them.

The smallest coherent fix is to follow the pattern those siblings already use, not to add an adapter that keeps the old names alive. The settings object is typed as `AppSettings`. The styles come from `getFontStyles()`, and the theme passed to `toCss` comes from the settings themselves through `options.getCurrentTheme()`, which is exactly what `AnnotationRenderer` does. `SearchResult` comes from its new package. Books are iterated as `Book2`, their options come from `getPageStore()`, and `isDefault()` is checked in place of `isEmpty()`. In the markup, `startDiv`/`endDiv`/`getClassNames` are renamed to `openDiv`/`closeDiv`/`buildClassName`. The link, the `R-` index href and the class names stay as they are.

The spot to watch is the per-book filter. A book should get its own reference and context rules only when its options differ from the Bible's. I need to confirm that `isDefault()` really means "no overrides", as `isEmpty()` did. If it doesn't, every book would get redundant rules, or books with overrides would silently lose them. I also want to check that `getPageStore()` returns `TextOptions`, as the sibling code assumes. And `writeBookStyle` still has to accept a `Book2`, so its signature in the base class probably needs a look. The `hasBookId()` branch that passes null for the context class stays as it is.

A test should render a result for a Bible with a null book id and for one with a book id. It should check that the block, reference and context divs carry the expected classes and the `R-<index>` link. A style pass over a Bible with one overriding book and one default book should emit book-specific rules only for the former, and it should leave out UI and system styles.